Parameters of several shared helpers are being renamed across the app. The favorite-list multiple-inquiry view model is one place affected. This fragment calls many of those helpers with named arguments: building the primary/detail parameters, toggling the bottom navigation, the web-view detail check, and creating the detail arguments and bundles. The rename would therefore break its build, and the fragment would keep breaking whenever a parameter name changes. The fragment should compile against the renamed helpers and behave exactly as it does now on phones and tablets. It should also stop depending on the helpers' parameter names.

Right now this fragment passes named arguments at many calls into code it does not own. `createParameters` gets `tagMaster`, `primaryFragmentClass` and `initialFragmentArguments`, both in `newInstance` and in `onCreate` before `super.onCreate`. `toggleVisibleBottomNavigation` gets `enable = true`. `checkHomeDetailWebView` gets `isTablet = isTablet`. `HomeDetailWebViewFragment.createArguments` and `HomeDetailFragment.createFragmentBundle` each get `screenName = "FavoriteListPrimaryDetailFragment"`. The view model is already moving to new parameter names for `SuggestableBookmarkedHomeList` and `InquiryModel.Multiple`. Other helpers are probably being renamed the same way, and every named argument here is one more place that breaks.

The other option is to keep the named style and update each name to the new one. That still ties the fragment to names that could change again. Passing the values by position costs nothing in readability for these short calls. It also removes the whole class of breakage from this file. The values themselves stay the same: `TAG_FAVORITE_MASTER`, the two fragment classes, `null` for `newInstance` and an empty `Bundle()` in `onCreate`, `true`, `isTablet`, and the screen-name string.

The risk with positional arguments is order. `screenName` currently appears mid-list, followed by positional arguments, in both `createArguments` and `createFragmentBundle`. Kotlin only allows that when the named argument already sits in its own slot, so the order should carry over. I still need to check each signature, especially for default-valued parameters that could shift positions. A bare `null` for the third `createParameters` argument could also become ambiguous if an overload exists, so that needs a look too. The bottom navigation call sits inside an `as?` apply block, and it stays there.

The view model's call sites keep their named style with the new names. Any other callers of the renamed helpers still need checking. A test should confirm that the arguments bundle from `newInstance` and `onCreate` holds the same tag, class and initial arguments as before. It should also confirm that the tablet path still sets the detail pane with the screen name in the right slot, and that the phone path still navigates to the home detail graph.